Robolectric keeps static state between tests. As a result, the app boot helper that tests share does not give each test a fresh start: androidx.startup remembers initializers that already ran, so later tests do not see them run again. Each test class also stops Koin itself in an @After, which repeats work the helper could own. Tests should start from a state like a new process.

Today startApp calls stopKoin before booting the manifest providers, and test classes like AdsNoFillTest also stop Koin in an @After. Koin is not the only static leftover. androidx.startup's AppInitializer holds a singleton that records which initializers have already run. In a later test in the same JVM, those initializers are probably skipped, so that test starts from a state a real new process would never have. I plan to clear AppInitializer's sInstance field by reflection inside startApp, right after stopKoin. Reflection is fragile against library updates, but I see no public reset.

Because startApp already resets Koin before each boot, the per-class @After stopKoin is redundant. I can drop it here, in AnalyticsServicesTest, and from RemoteConfigTest's teardown, where the system property clear stays. A test should then show that initializer-driven work, such as the push setup, happens again in each test that boots the app.